The tests hard-code the saved-game record store name "sudokuGame" in several places (checking whether it exists, reading it, deleting it). If the game's store name ever changes, the tests silently check the wrong store. They should follow the name the game class itself uses, so they stay in step with it.

Right now the tests pass the literal "sudokuGame" to GameMIDlet.recordExists, readRecord and deleteRecords. In GameTest this happens in option(), which presses DOWN when a saved game exists, and in the win assertion, which checks that the saved game is gone. In Phone it happens in play() and saved(). In MenuTest it happens in the cleanup after saveAndLeave. These copies of the name are independent of the game screen class i. If i writes its save under a different name, option() and play() skip the DOWN key and the assertions test an empty store. The tests would then pass or fail for the wrong reason.

I am having the game class expose its store name as i.STORE, and every test call site will reference that one name instead of a private copy of the string. I am not adding a test-local constant in Phone, because that would still be a second source that can drift from the game. i.STORE has to exist and be reachable from the test package, so that needs a look. The behaviour of every assertion stays the same. The only thing that changes is where the name comes from.